The cast button in the player always looks as if nothing is being cast, even while a Chromecast session is active. Users cannot tell that they are casting. The button should show its selected state whenever a cast session is connected, and its normal look otherwise.

In CastViewImpl, updateUiSkinModel always sets isSelected to false. Its comment assumes there is never a cast session without a cast device. So the button keeps its "not casting" look even during a live session. The cast state is available through ChromecastManager.isCastSessionConnected(), which the player view is about to use when the cast button is clicked. That click opens ExpandedControlsActivity while a session is connected. I set isSelected from that same call so the button's look matches what a click will do. I prefer asking ChromecastManager over deriving the state from UISkinViewModel, because the model probably carries no cast flag, and I don't want two sources of truth.

The selection only refreshes when updateUiSkinModel runs. Whether that happens often enough when a session starts or ends still needs a look. reset() may also need to clear the selected state. A test should pin down that the button is selected with a connected session and unselected without one.